On the order entry screen, tapping the last row of the order list does not add a new row on that tap. Only a later tap on the same row does anything. Also, choosing "继续录入" (continue entering) in the success dialog resets the counter but leaves every previous row on screen. The last-row tap should add a row immediately. Continuing should start a fresh order with a single row, so the next entry does not mix with the last one.

In the `onItemClick` handler on `mOrder_list`, a tap whose position equals `getChildCount() - 1` does not add anything. It only attaches a `View.OnClickListener` to the tapped row view, and that listener holds the real work: incrementing `count`, setting `mDetailsEntity.code`, appending to `mDetailsEntities`, scrolling and updating the adapter. So the first tap is wasted. After that, the row view's own click listener probably takes over from the list's item click. Because list rows are recycled, the listener can also stay on a view that later shows a different position. I'll move that work straight into `onItemClick` and drop the nested listener. I'll also call `createList()` afterwards so whatever it builds from the rows stays in step. I still need to check what `createList()` reads before relying on it.

The positive button of the success dialog only sets `count = 1` and calls `notifyDataSetChanged()`, so the old rows remain. I'll set `mDetailsEntity.code` back to the counter and clear `mDetailsEntities`. Then I'll add back one entry, hand the list to the adapter with `setDetailsEntities` and call `createList()`, keeping the existing notify. A test should check that one tap on the last row raises `count` by one and adds exactly one row. It should also check that continuing leaves exactly one row with code 1.